In the union "current contribution" screen, switching between the left and right union tabs can show the wrong data. If a response for the previously selected union arrives after the user has switched sides, it is drawn into the currently shown layout. Tapping a side before its group id is known can also crash. When the view is recreated, observers and some state can carry over from the old view. The screen should only display data for the union currently on screen, ignore taps on sides that have no id yet, and behave cleanly across view recreation.

Today the observer on `getCurrentContributeData()` caches every successful response under `l.getRequestUnionId()`. It then always binds the response, choosing `bindOwnUnionData` or `bindOtherUnionData` only by whether the shown `unionId` equals `myUnionId`. The id carried in the response is never compared with what is on screen. So if the user taps the other side while a request is in flight, the late response for the old side lands in the new side's layout. The observer is also registered with `this` as owner. In a fragment whose view can be destroyed and rebuilt, that probably stacks observers and delivers updates to a dead binding.

My fix keeps caching every successful response, because the data is still valid and the cache probably saves a refetch when the user switches back. Binding happens only when `unionId.equals(l.getRequestUnionId())`. Inside that, the own-versus-other choice stays as it is. I could instead cancel in-flight requests on switch, but nothing here exposes cancellation. Filtering at the observer is local and also covers out-of-order replies. I'm also switching the owner to `getViewLifecycleOwner()` so the observer is tied to the view's lifetime.

The click handlers on the left side and on `countText` call `unionId.equals(leftGroupId)` / `rightGroupId`. Before those ids are filled in, they are probably null, and a tap would then go to `showGroup(null)`. I'm guarding both with a null check so a tap before load does nothing. `groupNameLoaded` is a field that survives view recreation. I'm resetting it to false during view setup, alongside reading `myUnionId`, so a fresh view reloads the group names rather than trusting stale state. The "999" and error branches are untouched. `getRequestUnionId()` must be populated on every successful response, or nothing would bind; the ViewModel needs a look to confirm it sets it.

Tests should cover four things. A response whose request id differs from the shown `unionId` is cached but not bound. A matching response binds the own layout when `unionId` equals `myUnionId` and the other layout otherwise. Tapping either side while its id is null does not call `showGroup`. After view recreation only one observer fires per emission.